The test for keeping the signing-type choice computes "the other" value from whatever sign type happens to be stored, so it never checks what the login actually picked. It should pin the real flow: after a director's login, SMS signing is set, and picking SIM in settings sticks.

Right now signingTypeChoiceIsKept logs in, opens setting 465 and reads getSmsSignType. It then taps whichever option is the opposite (1 or 2) and asserts that value was stored. The test passes whatever the login chose, even an unexpected value, so it says nothing about the starting state. Related tests are probably moving away from calling setSmsSignType directly and toward the flow a user goes through, where the login itself picks SMS for a user with a phone.

I'll make the expectation explicit. After LoginTest.login(), the director, who has a phone, should have sign type 2 (SMS). The user then taps the SelectableSettingsItem whose setting type is 1, and the stored type should become 1. Keeping the tap predicate on fsss_recycler is enough. The test should pin both the initial value 2 and the persisted value 1, so a regression in either the login's default or the settings write shows up.